CuratedPlaylistDao_Impl only deletes playlists in batches. It cannot upsert or delete a single CuratedPlaylistEntity. The other DAO implementations are gaining single-entity and vararg write methods, so callers expect the same set of operations here, and the class must satisfy the updated DAO interface.

At present the only write shown in CuratedPlaylistDao_Impl is the vararg delete. It runs performSuspending with a write transaction and passes the array to __deleteAdapterOfCuratedPlaylistEntity.handleMultiple, and its return type is left to inference. The DAO interface probably now declares single-entity upsert and delete, as the sibling DAOs do, so this class has to implement them. I follow the pattern the code already sets. Single upsert goes through __insertAdapterOfCuratedPlaylistEntity_1.insert, and single delete goes through the delete adapter's handle, each in its own performSuspending write.

I also give the vararg delete an explicit Unit return type. The explicit type matches the style of the other DAOs. As the KDoc says, a delete matches rows only on id and iso3Locale, and an entity with no matching row deletes nothing. Tests should check three things: upserting one entity inserts it and then replaces it, a single delete removes only the matching id and locale, and deleting a missing entity leaves the table unchanged.